In the puzzle picture strip, mirroring an image that has no filter chosen yet (both filter positions still 0) leaves the filtered image out of date, so it no longer matches the mirrored bitmap. Closing the filter dialog should also just close it and do nothing more.

When the user mirrors an image, the entity's mirror bitmap is updated and the filtered bitmap is rebuilt only if one of the two filter positions is -1. The -1 rule means: image position -1 reapplies the text filter, and text position -1 reapplies the image filter. When both positions are 0, which is probably the default before any filter is picked, neither branch runs. The entity then keeps a filter bitmap built from the unmirrored source. The fix is to make the image-filter branch the fallback. With both positions at 0, entry 0 of `imageFilters` is reapplied. That is probably the "no filter" entry and gives a correct mirrored result. A case where image position is -1 still takes the text branch as before.

Separately, the `iv_close` branch dismisses the dialog but then falls through to whatever runs after the if/else chain. That follow-up work probably should not happen on close, so I return right after `dismissFilterDialog()`. I still need to check what that trailing code does.

A test should mirror an unfiltered image and check that the filter bitmap is rebuilt from the mirrored source. It should also check that closing the dialog runs no later handling.